The Power tab shows only the autostart and power cards, so the lock screen settings screen cannot be reached from the tab. Users need a lock screen card there that opens that screen, where they can toggle and save the lock screen setting.

Right now PowerFragment's onCreateView adds only an AUTOSTART and a POWER item to its list. The native ad is inserted at position 0 once it is ready. LockScreenActivity already exists and flips and stores "lock_screen_key", but nothing on the tab leads to it, and the current test only launches it directly. The ItemType enum already has LOCKSCREEN, so I add that as a third item after the other two. The adapter's click handling probably already routes it to LockScreenActivity, but I still need to check the card click listener path. I also need to update the class comment, which names only the autostart and power cards, and the ad comment, which talks about "both cards". While I'm in onCreate, I'll split the one-line subscribe lambda so it is easier to read.

In the test, I want the whole path checked. With the ad at position 0, the lock screen card can sit at position 3, below the fold. So I scroll the RecyclerView to 3 and idle the main looper. Then I find the card titled "Lock screen" and tap its view_box. I assert that the next started intent targets LockScreenActivity. After that, I build the activity from that same intent and keep the existing ENABLE/DISABLE toggle and stored-key checks.